Parts of the delegate classifier code carry needless noise: a one-use local that only feeds the completed inference result, and a redundant explicit `Companion` qualifier on the next-edit path lookup. Tidy these so the code reads more directly, with behavior unchanged.

Right now the inference path builds `classificationResult` from `toClassificationResult(parseClassifierScore(responseText))`, then passes it straight into `DelegateClassifierInference.Completed` as `result`, and it is never used again. Separately, the prompt-context read action checks `NextEditFilePath.Companion.of(request.psiFile)`. The explicit `Companion` adds nothing, since Kotlin resolves `NextEditFilePath.of` to the companion anyway. I'll inline the parse into the `result` argument and drop the qualifier. The timing comment still holds: `elapsedNow` is captured before parsing, and the `Completed` arguments are evaluated after that capture. So parsing stays excluded from the measured time, and the null check still makes the read action return null.

The same simplification is probably happening in neighbouring code. In places a local is returned directly, and the staging gateway now reads its request parameters from `DelegateLLMClassifier` constants, which I should confirm exist with the same values. No new tests are needed. Existing ones should still show that the measured inference time excludes parsing and that files with no next-edit path yield NoResult.